The wallpaper share sheet sometimes shares the wrong picture, or nothing at all. A style that opens on a later background still builds on the first one. A build that returns no path leaves every later tap with the same background doing nothing. After a save, the next share reuses the saved path instead of building a fresh share picture. Each share should build on the background the user actually sees, and should reuse the last picture only when a real share build for that background is available.

The sheet decides whether to rebuild by comparing `lastBuiltBackground` with `adapterState`. It rebuilds only when they differ. Otherwise it shares `pendingTitle` directly, and if that is null nothing happens. There are three ways this goes wrong. First, the pager jumps to the style's page with `setCurrentItem(index, false)` before `pageChangeCallback` is registered, so `onPageSelected` probably never runs for that first page. `adapterState` then keeps pointing at the first background while the third is on screen. Second, a request-1001 result with no path stores null, but the background matches, so later taps fall through to `pendingTitle?.let` and silently do nothing. Third, the request-1000 result overwrites `pendingTitle` with the save build's path while `lastBuiltBackground` still claims a share build for that background.

My fixes are small and local. I register the callback first and then call `banner.viewPager2?.setCurrentItem(index, false)`, so the initial selection goes through the same path as a swipe. I could instead set `adapterState` by hand from `index`, but that would duplicate whatever `onPageSelected` does. I add `pendingTitle == null` to the rebuild condition, so a missing path always triggers a build. I also drop the comment saying that nothing is shared before a path exists. For saves, I reset `lastBuiltBackground` to 0 in the 1000 branch and update the field's doc. Because a background id is never 0, the next share is forced to build.

A test should set the style to the third one and open the sheet. The first tap should start `BuildSharePictureActivity` with `R.drawable.share_bg_third` as the cover extra. A cancelled 1001 result with null data should make the next tap build again. A save result should make the following share build rather than reuse the path.